The app needs a consistent alert dialog, showing a title, a message, an image and "yes" / "more" buttons, in success, error and warning variants. It should replace the scattered ad-hoc dialogs. Tapping a restored video should open that same video full screen. Code must be able to reference the new dialog's layout, views and styles from the resource ID class.

The resource ID class currently lists only the existing views, layouts and styles. For example, it has btn_cancel, btn_dialog and buy_btn under id, custdiloge and dialog_forphotorecovery under layout, and for_layout_btn and titleStyle under style. Nothing covers a shared alert dialog. So I am adding entries for the new dialog_alert layout and its views: dialog_background, dialog_imageview, dialog_title, dialog_message, btn_yes and btn_more. I am also adding the three dialog themes: successDialog, errorDialog and warningDialog.

Each value must be distinct from its neighbours. btn_yes takes 0x7f09007f, next to buy_btn at 0x7f09007e. The dialog view ids fill 0x7f0900ad through 0x7f0900b0, between deselect_all_btn and dir_txt. The styles take 0x7f11021d, 0x7f110221 and 0x7f110222, around the existing 0x7f11021e–0x7f110220.

These fields are declared as plain public static int, not final. Code therefore cannot use them as switch case labels. That is why the home fragment's onClick moves from a switch over view ids to an if/else chain. Any other switch on R.id values probably needs the same treatment, and that still needs a look.

Alongside this, Hidden_photos should save its path list in the same order as the grid, so a tap position opens the matching video. A test should inflate dialog_alert and confirm that every new id is found and that each dialog style resolves. It should also check that tapping a grid row opens the video at that position.